The personal-center fragment does not line up with its base class or with the standard fragment API. It overrides and calls members with unclear short names such as n(), g(), h(), r_() and s_(). It reads base fields and hooks like hostActivity, viewCreated, lazyLoaded, visible, handleIntent and onLazyLoad. Other fragments in the same package are moving to the standard lifecycle names and to one shared set of base-class members. This fragment should follow them. Otherwise it won't compile against the updated base, and its lifecycle, settings navigation and lazy-loading behaviour can't be trusted or maintained.

Today the fragment builds its Intent to open UserSettingNewActivity from n() and starts it from there. In its newInstance factory it passes the Bundle through g(args). It tears down ButterKnife in an override of h(), and overrides r_() and s_() for pause and resume. It also relies on base-class state named hostActivity, viewCreated, lazyLoaded and visible, plus hooks named handleIntent and onLazyLoad. The names are unclear and don't say what they do. Sibling fragments such as IndexNineNewFragment, HomePickNewFragment and HomeCategoryNewFragment are being moved to getContext(), setArguments(), onCreateView(), onDestroy() and similar standard names. They are also moving to a shared vocabulary of activity, isPrepared, isLoaded, isVisibleToUser, lazyLoad() and onVisible()/onInvisible(). BaseChildFragment probably now exposes those names too, which is why this file has to change with them.

The fix is a one-for-one rename with no change in behaviour. n() becomes getContext(), g(args) becomes setArguments(args), h() becomes onDestroyView(), r_() becomes onPause() and s_() becomes onResume(). Each override still calls its super counterpart. getHostActivity() now returns activity. handleIntent becomes onNewIntent. onLazyLoad becomes lazyLoad and reads isLoaded and isPrepared instead of lazyLoaded and viewCreated. At the end of view setup I set isPrepared = true and call lazyLoad(), which keeps the same order as before. The visibility checks in onVisible, onInvisible and onResume read isVisibleToUser instead of visible. onVisible keeps calling presenter.loadPointInfo() and loadData() when the fragment is visible and the presenter is non-null.

I keep these as real lifecycle overrides and don't add wrapper methods or aliases. The standard Fragment callbacks are what the framework actually calls. Any alias would leave two names for the same thing, and the sibling fragments are dropping that. The @Override annotations will catch any name that doesn't match the base class at compile time.

Other files have to change as well. BaseChildFragment needs to declare activity, isPrepared, isLoaded, isVisibleToUser, lazyLoad() and onNewIntent(), and that still needs a look. Other subclasses need the same renames, and anything still importing LogUtil from the old util.log package must switch to util.common. A test should check three things. Tapping the settings row opens UserSettingNewActivity. The factory's "tag" argument can be read back from getArguments(). When the fragment becomes visible, the presenter's loadPointInfo and loadData run, and they don't run when it isn't visible.